The constructor and the static `create` method of `NotificationSettingsViewModelFactory` take parameters with a trailing "2" (`notificationsSettingsRepositoryProvider2`, `notificationRepositoryProvider2`). The suffix is unclear and makes the signatures harder to read. The parameters should simply match the fields they fill. Behaviour, argument order and the public API shape must stay exactly as they are.

Right now the constructor takes `notificationsSettingsRepositoryProvider2` and `notificationRepositoryProvider2` and assigns them to the fields `notificationsSettingsRepositoryProvider` and `notificationRepositoryProvider`. The static `create` takes the same two suffixed names and passes them to the constructor in the same order. The "2" tells the reader nothing. It also hides the fact that each parameter is meant to fill the field with the matching base name. I'll drop the suffix so each parameter carries its field's name, and keep `this.` in the assignments so the field is written rather than the parameter assigned to itself. Only the names change: the types, the order (settings provider first, notification provider second, as the Javadoc says) and the member injection stay the same. Parameter names are not part of the Java binary interface, so callers of `create` or the constructor need no change.

The only risk is the shadowing I'm introducing. If any assignment lost its `this.` prefix, the field would stay null and `get()` would fail during injection. A test should build the injector through `create` with two distinct fake providers and call `injectMembers`. It should then check that `notificationRepository` gets the notification provider's value, and that the settings repository field gets the settings provider's value. That pins both the wiring and the reversed argument order. Other generated factories with the same suffix pattern probably deserve a look too.